Stream types are compared as bare integers. DecodeFrameHelper checks for 2, the cloud stream, and the stream manager's decode path checks for 0, the realtime stream. The meaning of these checks is unclear, and a renumbering would break them without any error. Each check should state which stream type it means. Behaviour must not change.

Today getSoftData only runs its speed-read loop when startSpeed is set and streamType equals 2. getSpeedHardData branches on streamType equal to 2. decodeAction in the stream manager returns early when streamType is 0, so that stream skips the end check and the timestamp callbacks. Nothing at these sites says that 2 is cloud and 0 is realtime. I mean to use named constants on MSStreamManager, STREAM_TYPE_CLOUD and STREAM_TYPE_REALTIME. I'd rather not use an enum, because streamType is an Int used across both files, and an enum would spread a type change well beyond this cleanup.

The constants must hold exactly the old values, 2 and 0, or the branches change behaviour. DecodeFrameHelper needs an import for MSStreamManager. Other places that compare streamType against raw numbers probably exist and still need a look. A test should check that the constants equal 2 and 0. It should also check that the speed-read path runs only for the cloud stream, and that realtime decoding still returns before the end check.